The notification slide service branches on Android versions using bare numbers such as 21 and 24 in its SDK checks. Anyone reading the notification-building code has to remember which release each number means. That makes it easy to misread a check or to slip in a wrong value when the logic is next touched. I want every version check in this service to name the Android release it refers to. Notifications must look and behave exactly as they do now on every API level. This is purely a readability and maintenance cleanup.

The service builds two kinds of notifications, and both are full of version gates written as raw integers. There are checks for `SDK_INT >= 21`, which control setting the icon background color, choosing the icon IDs from `SdkSettings`, and whether the RemoteViews layouts are used instead of a plain BigPictureStyle. There are checks for `SDK_INT >= 24`, which control `PRIORITY_MAX` versus `PRIORITY_DEFAULT`, the DecoratedCustomViewStyle path with `notification_slide_v24`, and whether `setCustomContentView` is called. Finally there are checks for `SDK_INT > 24`, which decide between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the one-argument form. The comments already talk in API numbers ("21–23 layouts", "From API 24"), but the code gives no hint that 21 is Lollipop and 24 is Nougat.

Nothing is functionally broken. The problem is legibility and lint friendliness. Swapping each literal for `Build.VERSION_CODES.LOLLIPOP` (21) or `Build.VERSION_CODES.N` (24) makes each gate self-describing. It also lets tools connect the gate to the API it protects. For example, `FROM_HTML_MODE_LEGACY` and `DecoratedCustomViewStyle` are tied to Nougat, and `setColor` is tied to Lollipop. Because the constants equal the literals they replace, the compiled comparisons are identical.

I keep every comparison operator exactly as it is. That matters most for the `> 24` checks. They become `> Build.VERSION_CODES.N`, not `>= N`. Strictly, the two-argument `fromHtml` exists from API 24, so on API 24 the code currently takes the one-argument branch. Whether that should become `>=` is a separate question about behavior, not naming. Folding it into this cleanup would make this change harder to review as behavior-neutral, so it can be looked at on its own. Likewise, the `>= 24` and `>= 21` checks map one-to-one onto `>= N` and `>= LOLLIPOP`.

I also considered a shared helper such as a static method for "is Nougat or later". The code suggests this, since the same HTML title and message block repeats in both builders and in the BigPictureStyle fallback. But that is a refactor of the HTML handling, not a naming fix, and it touches control flow. Using the platform constants directly is the smallest change that meets the goal and matches common Android style. I leave the comments alone because they still describe the ranges accurately. The one inline `if(...)builder.setCustomContentView(...)` just gets the constant; I don't reformat it.

Nothing else needs to change for this. The constants live in `android.os.Build`, which the file already uses through `Build.VERSION.SDK_INT`, so no import is required. It is probably worth a quick search of other classes for the same bare 21/24 pattern, but that is outside this file's scope. I also need to make sure I catch every occurrence here. There are gates in the basic builder, the slide builder, the nested N check inside the Lollipop block, and the pre-Lollipop fallback. Missing one would leave the file inconsistent.

Since the semantics are unchanged, the main thing a test should pin down is branch selection at the boundaries. Run on API 20, 21, 23, 24 and 25, or mock `SDK_INT` if the project's test setup allows that. Then assert four things: the RemoteViews path is used from 21, the v24 layout and DecoratedCustomViewStyle from 24, `PRIORITY_MAX` from 24, and the legacy-mode `fromHtml` only above 24. If such tests already pass before the change, they should pass unchanged after it.